The verse player fragment for Chapter Seventeen, verse 16, extends an unclear base type, b.m.b.m, and overrides methods with unclear short names such as S and k0. It calls equally unclear helpers like A0, z(), s0() and k(). Nobody can tell what these do without guessing, and ordinary Android tooling and docs do not apply. The fragment should be a normal AndroidX Fragment using the standard lifecycle and context API, with the same behaviour: layout, options menu, themed background, language, playback, and stopping audio when the screen is paused. The sibling verse fragments need the same treatment.

Right now VersePlayerFragment126 extends b.m.b.m. It builds its view in an override called S and calls A0(true) first. It reads orientation and colours through z(), opens SharedPreferences through s0(), and passes k() into isNetworkAvailable and MediaPlayer.create. Its pause hook is k0, which sets a field N to true, cancels the timer and resets the player if audio is playing. None of these names says what it is. The shape of the calls is my only guide: S takes an inflater, a container and a saved bundle and returns a View, so it is the view-creation callback. A0(true) comes right before inflation in every one of these fragments. z() returns something with getConfiguration() and getColor(), so it is Resources. s0() supplies getSharedPreferences. k() supplies a context for a network check and a media player.

So I make the class extend androidx.fragment.app.Fragment and move each override and call to its standard name. S becomes onCreateView and A0(true) becomes setHasOptionsMenu(true). z() becomes getResources() and s0() becomes requireContext(). The two k() calls inside the play button listener become getContext(). k0 becomes onPause. The write N = true is probably how the old base type recorded that the subclass had done its part of the pause callback, so in a real Fragment the right thing is to call super.onPause() first. If I skipped it, AndroidX would throw at runtime. The comment in onCompletion that says k0 resets the player without counting must now say onPause.

I keep getResources().getColor for the player background colours instead of moving to ContextCompat.getColor or a theme-aware lookup. It is the one-for-one reading of z().getColor and keeps the change mechanical. The deprecation warning can be handled separately across all fragments at once, so the behaviour stays identical now. For the same reason I use requireContext() where s0() was called during view creation, because the fragment is attached at that point. In the click listener I use the nullable getContext(), which still needs a look later.

The edge cases stay as they are. Orientation is still compared against the literal 2, and playTextView is still only looked up when orientation is not 2, so landscape still leaves it unset and later writes still depend on their orientation or null checks. Night mode still overrides the background preference, and values other than 1, 2 or 3 still fall through to back_4. The onPause path still cancels the timer and calls onPlaybackComplete only when the player exists and is playing, so a natural completion still advances MainActivity.selectedItem while a pause does not. The one new ordering is that super.onPause() now runs before cancelTimer.

This does not stand alone. VersePlayerFragment24, ChapterVerseFragment14, VerseFragment14 and the other verse fragments use the same base type and the same short names, so they move over together. Anything that treats these fragments as b.m.b.m, such as the hosting activities or the code that swaps fragments, probably needs a look too. The build also needs the AndroidX fragment library on the classpath, if it is not there already.

A test should show that the fragment inflates chapter_verses_fragment through onCreateView and reports an options menu. The player background colour should follow the Background and IsNightMode preferences, including night mode overriding the choice and the fall-through case. In landscape the fragment should not crash. Pausing the fragment while audio plays should reset the player without raising the super-not-called error, and without bumping selectedItem.